The ad code in this activity is hard to read because two names say the wrong thing. The banner sizing code keeps the screen density in a variable called `widthPixels`, so a comment is needed to explain that it is not a width. The public method that requests an interstitial is called `a()`, which says nothing about what it does, and every call site in the song button and next/previous handlers needs a comment to make sense. Please give both clear names so the code explains itself. Ad behaviour must not change.

In the banner setup, the code reads `DisplayMetrics` from the display and stores `outMetrics.density` in a float named `widthPixels`. It then takes the container width in pixels, falls back to the full screen width when the container reports 0, and divides by that float to get `adWidth` in dp, which goes to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The math is right, but the name describes a pixel width, and a two-line comment exists only to warn the reader about that. Separately, `a()` builds an `AdRequest` and calls `InterstitialAd.load` with a callback that stores the result in `interstitialAd`. It is called from the song button handler (for `buttonNum` 2, 6, 10, 14, 18) and from two track-change handlers (for `trackIndex` 2, 6, 10 up to 46).

The need is readability, not a fix. I rename the float to `density` and the method to `loadInterstitialAd`. With the new variable name, the warning comment says nothing the name does not, so it goes. The comment that gives the dp example (1080 px at density 2.75 gives 392 dp) stays, because it still helps the reader. The comment above the button check names the method, so it has to follow the rename, or it will point at something that no longer exists.

I could leave the names alone and add more comments, but comments drift, and a one-letter public method name will keep confusing readers. I could also merge the load and the show into one helper, but that changes control flow. This task only asks for clearer names, so I keep the call order exactly as it is: load, then check `interstitialAd` for null, then show or take the else branch. I am not changing how the interstitial is loaded or shown here.

Because `a()` is public, something outside this activity may call it, for example another activity. I still need to search the whole project for callers before renaming. Any reference found elsewhere must be renamed too, or the build will fail. Inside this class, all three call sites and the declaration change together. The variable rename is local to one block, and the only other place that reads it is the division that computes `adWidth`.

Behaviour should be identical, so a test should check that nothing moved. For a 1080 px width at density 2.75, the computed `adWidth` should still come out as 392, and the zero-width container should still fall back to the screen width. Tapping the song at `buttonNum` 2 should still trigger an interstitial load request, and so should moving to `trackIndex` 2. A plain compile also confirms that no caller of the old name remains.